The class describing the app a signal was collected for is named AppInfo2. The trailing "2" suggests a leftover or duplicate and makes the signal code harder to read. It should carry a plain name, and everything that uses it should follow, with no change in behaviour.

TimedSignal holds a nullable app-info field, takes it in its constructor and returns it from a private getter, all typed as AppInfo2. The collectors build it from a package name, or leave it null in MINIMAL collection mode. DefaultTimedSignal, ValueSignal and SignalFailure pass it through to TimedSignal. Nothing about the class calls for the suffix. It is a naming problem, not a logic one. I am renaming the class itself to AppInfo, not adding a wrapper or a type alias, so no second name lingers.

Every reference has to change together: the field, constructor and getter here, plus the constructors and createAppInfo methods in the collectors and SignalFailure. I should probably search the whole project for any remaining AppInfo2 use, including its JSON handling and any tests. I also need to check that no other AppInfo class already exists in a package that imports would collide with. No test logic changes. Compiling the project and running the existing tests should pin down that behaviour stays the same, including the null case in MINIMAL mode.